Subclasses of the base row holder cannot read the position their row was last bound at except by calling a getter, because the value is private to the base class. Concrete holders need direct access to that position in their own bind and click code, so the base class should expose it to subclasses while keeping the existing public getters working.

Right now BaseItemHolder keeps the bound position in a private field, itemPosition, initialised to -1. bind stores the incoming position there, setItem rebinds using it, and both getItemPosition and getItemIndex return it. Subclasses can only get at it through those getters. I want a protected field instead, named position and documented as the row's position in its adapter at the last bind, keeping -1 as the "not yet bound" value. Since bind's parameter is also called position, the assignment has to be qualified as this.position or it would assign the parameter to itself and silently keep the field at -1.

I keep the two public getters and have them return the new field, so outside callers see no change. The other changes are probably in subclasses that currently call getItemPosition or getItemIndex, and those call sites still need a look. A subclass that declares its own field named position would now hide this one, so I need to check for that. A test should confirm that after bind the getter returns the bound index, that setItem keeps that index, and that an unbound holder reports -1.